The presenters store their in-flight subscription on the base presenter through an explicit setter call. That reads like Java, not Kotlin. Each presenter should assign the base presenter's subscription as a property, so the code reads as idiomatic Kotlin. Detach must still cancel the pending request.

Right now GalleryPresenter's load methods, including loadActor, build an Rx chain. It subscribes on a new thread, unsubscribes on a new thread, and logs errors through Timber with the message "Gallery". The result is handed to BasePresenter with setSubscription so detach can cancel it. The same setter call shows up in PersonPresenter, PeoplePresenter, ListsPresenter and TraktCustomListPresenter. In Kotlin the natural form is a plain property assignment, `this.subscription = subscription`. That only compiles if BasePresenter exposes subscription as a property visible to subclasses. I still need to check that it is a var, and whether it does anything extra on assignment, such as unsubscribing the previous value, that the old setter did.

In GalleryPresenter the local variable is also named subscription, so I write `this.subscription`, which points at the base property rather than the local. The rest of the chain stays the same. In the other presenters I assign the whole chain directly. A test should confirm that after a load, detach still unsubscribes. If the base property does dispose of the previous subscription on reassignment, the test should also check that a second load disposes the first.